When a user switches from one profile to another, data held in memory for the previous profile carries over to the new one. This includes the cached watchlist, the Trakt watchlist art and the watched sets. The new profile can briefly or persistently show the old profile's watchlist or watched state. Switching to a different profile should drop everything cached for the previous one. Re-selecting the profile that is already active should keep its caches, so nothing is reloaded for no reason.

Today `selectProfile` sets `isSwitchingProfile`, runs the existing switch work in `ProfileViewModelSelectProfileClosure1x2`, then stores the new id and name in `profileManager` and updates the UI state. Nothing in that path touches the in-memory caches. `TraktRepository` keeps a hydrated watchlist and watched movie and episode sets tied to a profile, and `WatchlistRepository` keeps cached items. These stay around after a switch, so the next profile can read the previous profile's data. I'm giving `TraktRepository` a `clearAllProfileCaches` method that empties the hydrated watchlist, resets `watchedCacheProfileId` to null and empties both watched sets.

In the view model, I need the previous profile id before the switch work runs. I'll capture it in its own closure first. After the switch work, a second closure gets a flag saying whether the previous id equals `profile.id`, and it clears the caches only when they differ. Clearing on every call would be simpler, but it would throw away a warm watchlist when the user merely confirms the profile they are already on. Comparing against the new id handles that case.

The constructor now also takes `TraktRepository`, `WatchHistoryRepository` and `WatchlistRepository`, so the Hilt graph and the test setup must supply them. The test should select a profile and seed the watchlist cache. It should then re-select the same profile and check that the cached item is still there. Finally it should switch to a newly created profile and check that the cache is gone.